The roulette screen's view model no longer builds. Shared code it depends on has moved: the galdabex log use cases, the entertainment-info loader and the flow extension helpers now live under the shorter app.* packages. The use cases are also no longer called like functions, and the play-roulette parameter class has a new name. The EOP service's method for the "roulette shown" event has changed as well. I want RouletteViewModel updated to fit all of this, as the trivia, trivia-history and entertainment-top view models are being, so the module compiles again. Its screen behaviour must stay the same.

Right now RouletteViewModel imports SendGaldaBexClickLogUseCase, SendGaldaBexViewLogUseCase, LoadEntertainmentInfoUseCase and filterSucceed from com.m3.mya.app.* paths. Its neighbours already come from app.galdabex and app.entertainment.usecase, which suggests the old paths are what break. It also calls every use case with operator invoke, for example getMyaGaldaBexUseCase(setOf(contentType)) { … }, loadEntertainmentInfo(Unit, viewModelScope), playRoulette.invoke(PlayRouletteParams(id), …) and sendGaldaBexViewLog(galdaBex). It builds bonusUpStatus by invoking the observe use case directly as if it returned LiveData.

The sibling view models show the new conventions. Suspend-style use cases are started with executeInScope and observe-style ones turn into LiveData with asLiveData. Both come from domain.usecase. The galdabex log senders are called through send. I follow the same pattern here rather than adding local invoke shims. Shims would keep the old call style alive in one file, while the rest of the feature has moved on. The play parameters become PlayRouletteUseCase.Params(id). That is the use case's own type, so I just use its current name.

The two exposed LiveData properties change type. entertainment already documents that failures never pass filterSucceed, so its value "stays null until a success arrives". With the current helpers, the declared type becomes LiveData<Entertainment<…Roulette>?>. bonusUpStatus built through asLiveData(Unit) becomes LiveData<RouletteResult?>. TriviaViewModel and EntertainmentTopViewModel make the same nullability change for their equivalents. These changes only make the types say what the values could already be. Still, every observer of these two properties probably needs a look. Any fragment or binding that treated the value as non-null now has to handle null, most likely by ignoring it.

For logRouletteShown, the service method it calls needs updating. The other view models also swap EOP method names, such as trackTriviaArchiveLikeTap becoming trackTriviaArchiveEvaluationTap. I plan to call trackRouletteEndView here. The name reads oddly next to "shown", so I want to confirm with the tracking definitions that it really is the event for the roulette screen appearing, and not a separate "ended" event that would skew analytics. logRouletteStop and the other EOP calls, trackCaView and trackCaImageTap, keep their names.

The edge cases to preserve all come from the existing comments. loadCustomizeAreas uses only the first list, and an empty result returns early, so galdaBexList keeps its old value. Each playRoulette call returns its own MutableLiveData that gets a value only on success, and a failure goes to the shared errors. bonusUpStatus must still not re-deliver consecutive equal results, which is why distinctUntilChanged stays after asLiveData. loadEntertainment still runs in viewModelScope with no callback, so failures there stay unreported from this class.

Tests should pin down each of those. entertainment should be null before any success and unchanged after a failed emission. bonusUpStatus should emit once for two equal results in a row. An empty galdabex list should leave the previous value in place. A failed playRoulette should set errors and leave the returned LiveData empty, while a successful one should set it. onGaldaBexViewed and onGaldaBexClicked should both track the EOP event and send the log. logRouletteShown should call the expected EOP method.